In LoadCallable's live-loading branch, the receiver is held in a local named `site`, but it is an activity, so the name misleads readers. The check on whether the first group is a keep group also carries a redundant cast. Both should read clearly, with behavior unchanged.

In case 2 of LoadCallable, the receiver is stored in a local called `site`. The only thing done with it is `getClass()`, which acts as a null check. The receiver is an activity, not a site, so renaming the local to `activity` makes the intent clear and removes a false hint that a site object is involved. The rename touches only the declaration and the `getClass()` call. No other uses of that local appear in the branch, but I'll confirm that before finishing.

Further down, the guard that inserts a keep group uses `((Group) live.getGroups().get(0)).isKeep()`. The second line inside the guard assigns `live.getGroups()` to a `List<Group>`, so the list is probably already typed and the cast adds nothing. Dropping it should compile to the same call. Neither edit should change behavior. A test on this branch should check that a keep group is still placed at index 0 only when the groups are non-empty and the first one is not already a keep group.